The utility that blocks touches on the game screen for a set time is misspelled as "luck" instead of "lock". It confuses readers and callers. Rename it to lockGameTouch and update the verify screen's caller. Also tidy the small view-collection loops there.

UIUtil exposes luckGameTouch(long millis), whose doc comment says it makes the game's screen take no touches for the given time. The name is a typo for "lock". In VerifyActivity, closeActivity calls it with 500 before finish() and the fade transition, so stray taps during the close don't reach the game. Behaviour is fine; only the name is wrong. I'll rename the method itself rather than add a correctly spelled alias. An alias would leave two names for one action, and the typo would linger. Because the method is public static, every caller of the old name must change together or the build breaks. I'll search the project for other luckGameTouch uses besides this one.

While I'm in this file, the loops that fill answerViews and wrongMarks from VerifyIds.ANSWER_IDS and WRONG_MARK_IDS each use a throwaway ImageView local. I'll add the cast result directly, which keeps the same order and contents. There's no behaviour change to test. A clean compile plus a manual close of the verify screen, checking taps are still ignored briefly, is enough.